The countdown timer in VideoPacketActivity is created in two places, once when playback starts and again when the activity resumes. Each place has its own copy of the same Timer/TimerTask block, and the two copies have already drifted apart in small ways. PicturePacketActivity has the same duplication. This is pure cleanup with no change in behaviour: both creation paths should run from one shared definition so they stay consistent and are easier to maintain.

Right now the start path builds a new Timer whose fixed-rate task posts a Message to timerHandler every 1000 ms, starting with no initial delay. The path in onResume builds the same thing when times > 0 and timer is null, but waits 1000 ms before the first tick. The task bodies already differ slightly: one stores the Message in a local variable and the other sends it inline. Apart from that, the initial delay is the only real difference. So the cleanest fix is a small private helper that creates the timer, assigns the field and schedules at a 1000 ms period, taking the delay as a parameter. The start path passes 0 and onResume passes 1000.

I keep the null and times guard in onResume. The helper always assigns a fresh Timer, so without that guard a second timer could pile up on top of the first. cancelTimer stays as it is. I make the same change in PicturePacketActivity. Any test should check that the first tick comes immediately on start and after one second on resume, and that only one timer is ever live.